The player search screen no longer builds against the shared UI layer that the other search components now use. It still reads corner radii from the old current-theme accessor. It passes the old argument names to the common search header and calls the paged player item builder in a shape it no longer accepts. It treats search colours as non-null, and it loads artwork through an image component and URL resolver that the rest of the search code has stopped using. The screen should compile and render the same cards as before, with the theme placeholder shown while artwork loads or fails, consistent with the sibling search views.

The screen builds its card shape from `getCurrentTheme().corners.cardRadius()`. It calls `DisplaySearchCommonHeaderElement` with `drawerTitle` and `searchTotal`, and it invokes `PagedPlayerItemsLambda` with named `player` and `onPlayerClick` arguments. The top and bottom views pass `playerBgColor` and `searchBgColor` directly to `background`. The artwork is drawn with `AsyncImage`, taking a URL from `resolveImageUrl(playersSearch.imagePath, ...)`, a content description, and two painters built from the theme placeholder.

The sibling search views have moved to `getObjectStyle()`, `getSearchColors()` with nullable colours forced by `!!`, `ImageLoaderUtils.loadGifImage` with a `contentScale` argument, and `resolveImageUrl` as an extension on the image model. This screen was left on the old names, so it fails to compile. The fix is to follow the shared APIs as they now stand rather than keep local wrappers. I switch the corner radius to `getObjectStyle().corners.cardRadius()`, rename the header arguments to `title` and `count`, and add `!!` on both background colours. I draw the artwork with `ImageLoaderUtils.loadGifImage`, cropping and passing the player placeholder resource as `placeholder`. I also replace the `AsyncImage` import with `ImageLoaderUtils` and `ContentScale`.

For the grid, `PagedPlayerItemsLambda` now takes the paged items and the click handler and gives back something to invoke with the item scope and an index. So inside `items` I call it with `pagedTeamsItems` and `onElementClick`, then apply the result to `(this, index)`. This probably matches how `GalleryItemContent` receives a scope and index. I still need to confirm that the scope it expects is the grid item scope and not a list item scope.

The URL now comes from `playersSearch.kind.resolveImageUrl(WallpaperSize.LARGE)`, the same form the other search elements use. I need to check that `kind` on `RadioStream` carries the same image `imagePath` did. Otherwise cards would silently show the wrong art or only the placeholder. The `!!` on both colours throws during composition if a theme leaves them null, which the shared components already accept. `loadGifImage` takes no content description, so the image loses the player title as its accessibility label. That is worth checking, and is perhaps worth restoring on the modifier the way the video image does. I also need to confirm that the single `placeholder` covers the failure case as well as loading, because the comment above the image promises both. Once these are settled, the `painterResource` import is probably no longer needed.

A test should render a player card and check the 156dp top plus 42dp bottom layout, the cropped artwork, and the placeholder for an unreachable URL. It should also check that a click on a paged grid item reports the right `RadioStream`, and that the header shows `searchItems.total` while searching and the paged item count otherwise.